The tab-strip adapters extend and return types from the `l.a.a.a.e.c.a` package, under the unclear names `a`, `c` and `d_2`. They sit next to imports from the real MagicIndicator package `net.lucode.hackware.magicindicator`. That makes the code hard to read and ties it to names that do not match the library's own API. The adapters should use the library's real navigator adapter, indicator and title-view types, and behave as they do today.

Right now `HorizontalTitleAdapter` extends `a` and overrides `getIndicator` returning `c` and `getTitleView` returning `d_2`, all from `l.a.a.a.e.c.a`. Yet the same file already imports `BezierPagerIndicator` from `net.lucode.hackware.magicindicator`, and other files use `CommonNavigator` from there. The three unclear names match the roles of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `buildins.commonnavigator.abs`. So I'll switch the imports, the superclass and the two return types to those. The method bodies stay as they are: the Bezier indicator with its 6 dp Y offset, and the `HorizontalSortTitleView` with the two trailing spaces on the last tab of an official list. I'm not just aliasing or wrapping the old names, because any class still extending `a` would keep the confusion and could clash with the library's own `setAdapter` signature.

This can't be done in one file alone. `TabListAdapter` and the anonymous adapter in `MagicIndicatorHelper` need the same swap. `SelectMusicActivity` uses the types fully qualified and also uses `CommonPagerTitleView.b`, which should become `OnPagerTitleChangeListener`. `BubbleIndicator` returned from `MagicIndicatorHelper` must implement `IPagerIndicator`. Other callers of the `l.a.a.a` types probably exist and still need a search. The project should build with no remaining references to that package. A quick check should confirm each adapter's indicator and titles still show, and that selection and scrolling work on the tab strips.